The codebase has hard-coded magic values scattered across classes: font asset paths, notification keys and IDs, request codes, intent extra names, SDK version numbers, and a scroll threshold. Copies can drift apart and break cross-class contracts without anyone noticing. We want each value defined once, under a meaningful name, and referenced from every place that uses it, with no change in behavior.

In ProfessorViewHolder the professor name's typeface is loaded from the literal "fonts/NotoSansCJKjp-Regular.ttf". The horizontal indicator list's ScrollLockLinerLayoutManager is given setScrollThreshold(5), and nothing says why 5. The font path probably repeats wherever the default font is loaded, so it should live in the shared Constants object as the app's default font. That lets the other files that are moving their notification key, channel ID and request codes into Constants use the same object. The threshold is a different case. It only means something relative to how many indicators ProfessorIndicatorItemAdapter shows, so I'd put it on the adapter as INDICATOR_SIZE rather than in global Constants.

I need to confirm that the adapter's own paging logic agrees with that value, and that Constants.ACADEMIA_DEFAULT_FONT holds exactly the old path. Otherwise the typeface or the scroll locking changes. A test should check that scroll locking still starts at the same indicator count and that the font asset still resolves.